The public helpers in the duplicate dialogs class are named for the wrong media types. The stop-scanning dialogs and the sort helpers are shuffled. For example, the "Others" sorters actually sort image groups, the "Images" sorters sort videos, the "Videos" sorters sort documents, and the "Documents" sorters sort other files. The stop dialogs are mismatched the same way. Every caller has to remember the mismatch, which makes reading and editing the screens error-prone. Each helper's name should say which kind of group or scan task it handles, and the behaviour should stay exactly as it is.

Today each of these methods does the right thing for its parameter type, but its name points to another category. `showStopScanningAudioDialog` takes a `MediaStoreScanTask`. `showStopScanningImageDialog` takes an `AudioScanTask`. The video, document and other dialogs are rotated in the same way. The sorters follow the same pattern: `sortOthersBy*` takes `List<DuplicateGroup>` and uses `IMAGE_DATE`/`IMAGE_NAME`, `sortImagesBy*` uses the video comparators, `sortVideosBy*` uses the document ones, and `sortDocumentsBy*` uses the other-file ones. The bodies are fine. Only the labels are wrong, so the image activity calls "sortOthers" and the document screens call "sortVideos". That reads like a bug even where it isn't one.

The fix is to rename each method after its category: images, videos, documents, others, and audio for the stop dialog. The bodies, comparators and parameter types stay as they are. I am not keeping the old names as deprecated aliases. They would leave the misleading names in use, and an old sorter name that now belongs to another category couldn't sit next to the new method anyway. Moving the bodies around to fit the old names is also wrong, because the parameter types would then have to move with them, and that only relabels the same confusion. Renaming costs the least and is easy to check.

Because this is a rotation, each name is still used exactly once after the change. So there are no two `List<...>` overloads with the same name, which would clash after erasure. There is another benefit. Any call site I forget to update will pass the wrong list or task type to the renamed method. For example, `AppState.allDocumentGroups` would go to `sortVideosByDateAsc`, which now expects `List<VideoGroup>`, and that fails to compile instead of quietly sorting with the wrong comparator. The compiler will find every caller for me.

So every caller has to change with it. The document activity's reload path and `setupDocumentAdapter` in `DuplicateCleanTask` move to `sortDocumentsBy*`. The image activity and `setupImageAdapter` move to `sortImagesBy*`. The video and other-file screens, and wherever the stop dialogs are opened, probably need the same update and still need a look. The audio sort section between these blocks isn't part of the rename. I should confirm its names already match before treating that category as done. While I'm in these callers, the extension-selection filters compare `getName()` against the selected extension key. They should match on `getExtension()` instead, so that filtering by extension picks the right groups.

There are a few edge cases to keep in mind. The comparator constants such as `OTHER_NAME`, which reads the first item's path, don't change, so ordering for empty or single-item lists behaves as before. Each descending sorter still uses the reversed form of the same comparator as its ascending pair, and I must not mix those up while renaming. The stop dialogs all delegate to `showStopDialog(task::stopScanning)`, so only the type-to-name pairing matters there.

A test should pin the pairing down. For each category, build a small list of groups with known dates and names. Then check that the ascending and descending date and name sorters return the expected order and leave the input list unchanged, since callers rely on getting separate results for `visibleGroups` and `allGroups`. A test of the extension filter should check that picking an extension keeps only groups with that extension, whatever their names.